The dynamic filter choice composables in search results still get their colors and shapes from the project's own small helpers: a color wrapper under `res` and a shapes holder. They also refer to screen density and padding values through types whose names are unclear. The same wrappers are being dropped elsewhere in the app in favour of standard Compose and AndroidX calls. This file should follow suit and use the standard color resource lookup, the shared shape helpers, the density composition local and the proper padding type. Colors, borders, circle clips and text sizes must look exactly the same.

Today six color lookups in this file go through `ColorResources.colorResource(composerImpl, id)`. That covers the badge background and border, the badge text, the section title, the row background and the check icon tint. Shapes come from `Shapes.roundedCorner(spacing)` and `Shapes.CIRCLE`, used for the badge outline and for clipping the background image or color swatch. Font sizes are computed by consuming `d0_2.h`, casting it to `ScreenDensity` and calling `dpToSp`. The section header holds that local in a variable typed `Z0_2`, and its list content padding is typed `y0_2`. There is also an unused `D0_2` import. None of these names says what it is, which makes the code hard to read and ties it to helpers the rest of the app is moving away from.

The need comes from that broader move. In other places `device.ColorResources.resolveColor` is being replaced by the AndroidX `colorResource`, and `compat.ColorResources.getColorStateList` by `ContextCompat.getColorStateList`. If this file keeps calling `res.ColorResources` and `shape.Shapes`, those helpers cannot go away. I could keep them and only change what they do inside, but that leaves two ways of doing the same thing. The direct calls are standard and easier to follow, so I call them directly.

For colors I switch to `ColorResources_androidKt.colorResource(id, composer, 0)`. The argument order differs from the wrapper, with the id first and the composer second, so each call needs care. Passing `0` as the changed flags is correct because the ids are constants. The resource ids stay exactly as they are now: 2131100704, 2131099706, 2131099856 and 2131099862. For shapes I use `ShapeJvm.roundedCornerShape(spacing)` and `ShapeJvm.CIRCLE`. I need to confirm that these build the same rounded corner at 4 and the same circle as the old `Shapes` members, otherwise the badge outline or the swatch clip will change.

For density I consume `CompositionLocalsKt.getLocalDensity()` instead of `d0_2.h`, and I type the stored local as `ProvidableCompositionLocal`. I am fairly sure `d0_2.h` is the density local, because its value is cast to `ScreenDensity` and used for `dpToSp`. Still, I need to check that the object it provides really satisfies the `ScreenDensity` cast, since a wrong local would only fail at runtime. The content padding from `PaddingJvm.paddingValues` becomes `PaddingValues`, which only works if that is really what the helper returns.

Some things stay as they are: the `androidx.fragment.app.a_2.j` call that resolves the unselected text color, the `v_2` font weight fields and `l.b` for content scale. Those still need a look later, but they are outside this cleanup. The imports also need tidying. `res.ColorResources` and `shape.Shapes` come out, `ShapeJvm`, `PaddingValues`, `ProvidableCompositionLocal` and `CompositionLocalsKt` go in, and the unused `D0_2` goes too.

A test should fix the visible result. The first check is a screenshot of a filter chip with a badge: background, 1-unit border, rounded corners and 10dp text. The second covers a section header with its 14dp bold title, a selected item with the check icon tint, and both an image swatch and a plain color swatch clipped to a circle. These should match before and after. It is also worth checking that the `dpToSp` sizes follow a changed display density, so the new local is read correctly.